When a comment in the expandable text view runs past the line limit, the truncated text is rebuilt as HTML. Any `<`, `>` or `&` in the user's comment gets swallowed as markup, and line breaks collapse. The truncated preview should show the original text exactly, with only the "more" label tinted in the accent colour.

Right now, when the layout has more than LIMIT_LINES lines and limit is set, I take mText up to the index returned by getLimitLineText. I add MORE_TEXT wrapped in a font tag with colour #ab8765, flatten everything to a String, and pass it through Html.fromHtml. That last step is the problem. The user's own text is parsed as HTML too, so angle brackets, entities and newlines come out mangled. Any spans already in mText are lost in the toString. Escaping the text before parsing would handle some characters, but it is fragile and still loses spans.

The cleaner approach is to build the preview in a SpannableStringBuilder. I copy the subsequence as is, note the length just before MORE_TEXT, and set a ForegroundColorSpan with the same colour over the MORE_TEXT range. I use SPAN_EXCLUSIVE_EXCLUSIVE so nothing appended later picks up the colour. I pass the builder straight to setText. The !limit branch already restores mText unchanged. A test should check two things: a comment with `<b>`, `&amp;` and newlines keeps those characters in the truncated preview, and only the MORE_TEXT range carries the colour span.